The gradient helpers in ShapeTools are misnamed. Their names say the second colour is 31aded, but they draw with Color31AFEF. The names should match the colours they actually draw, so people reading or reusing them are not misled. Every place that calls them should keep working.

ShapeTools has two helpers, gd1088edAnd31adedAnd5 and gd1088edAnd31adedAnd50. Both build a gradient from ResTools.Color1088ED to ResTools.Color31AFEF, with a dp5 or dp50 corner radius. The "31aded" in their names does not match the colour they use. The neighbouring border helper already uses Color31AFEF, so whoever reads these names gets the wrong idea about the colour.

I will rename the methods so the name matches the colour, and leave the colours alone. Changing the colour instead would alter how the confirm buttons look. After the rename, every caller has to point at the new names. That includes this dialog's confirm button, CancelLoginDialog, PhoneSetLayout, PwdSetLayout, PayTypeDialog's selection highlight, LoginDialog's rounded login buttons, and PandaSDK. A project-wide search should catch any caller I miss; the compiler will also flag them. Nothing should change at runtime. A test only needs to confirm the project builds and the buttons render the same as before.